AccountJsBridge still imports its encryption helper and device-info collector from the old app.core packages. Those classes now live at app.util.AesCipher and app.device.DeviceInfoCollector, so this bridge must follow them to keep the module compiling and consistent with its neighbours. The encrypted preference values the login page saves and reads back must keep round-tripping exactly as before.

Today the bridge pulls CryptoUtils from app.core.common.util and DeviceInfoCollector from app.core.device. Its read handler takes the stored "ENCRYPTED_" + key preference and, if it is not empty, decrypts it with decryptWithDefaultKey. Its write handler encrypts with encryptWithDefaultKey and stores the result under the same key. The sibling bridge that changes alongside this one already imports app.util.AesCipher and is moving to app.device.DeviceInfoCollector, so this file is probably the one left on the old paths. I could keep a forwarding shim in app.core. Repointing the imports is smaller and avoids two names for the same helper.

The risk is data already on the device. AesCipher.encryptWithDefaultKey and decryptWithDefaultKey must use the same default key and the same encoding CryptoUtils used. Otherwise values saved before the update would fail to decrypt, or decrypt to garbage. I still need to check that, and that no other callers reference the old packages. A test should save a value through the old path, read it back through AesCipher, and get the identical string. It should also cover the empty-preference case, which returns "" without attempting decryption.